The recycle bin screen misbehaves in several places. Pressing back outside selection mode switches into selection mode instead of simply going back. A failed restore is silently ignored, so the user gets no feedback and the screen stays stuck in selection mode. If a trashed file cannot be opened, nothing tells the user, and the lock-screen handling set up for opening the file is probably left in place. After a delete, the activity toolbar and drawer stay in their selection-mode state. Each failure should show an error, and every way out of selection mode should leave the screen in the same normal state.

Today `onBackPress` in this fragment has two branches. When selection mode is off, it calls `setStagetToolbarDelete(true)` and returns true, so a back press opens selection mode. When selection mode is on, it calls `setStagetToolbarDelete(false)`, reloads, hides the checkboxes, clears the choices and returns false. Its comment gets the meaning of the return values backwards. The false branch is the one that consumes the press, and true lets it through to the activity. The fix is to drop the `setStagetToolbarDelete(true)` call and correct the comment. I considered changing the condition instead, but the check itself is fine. Only the side effect is wrong.

The error paths are empty. The `onError` in `revertObserver` does nothing, so a failed restore leaves the selection UI up and the list stale. I want it to behave like completion, reloading through `getAllFilesTrash` and calling `setStagetToolbarDelete(false)`, but with an error toast first. In the IOException catch around `FileManager.openFile`, I'll toast the error and call `setForceLockScreen(false)` on `MainActivity`. That flag was probably raised before opening so the app doesn't lock while the viewer is in front, and since no viewer opens on failure, it has to be cleared here.

The delete-completion path resets the adapter and the select text by hand, but it deliberately skips the activity toolbar and the drawer. That leaves the screen looking half in selection mode. I'll add `showHideToolbarActivity(true)` and `setStageDrawerLayout(false)` so it matches `setStagetToolbarDelete(false)`.

Tests should check three things. Back outside selection mode must not enter it. A failed restore must leave selection mode and show the error. A failed open must clear the forced lock. The activity's back handling around network availability is changing alongside this, so the fragment's return-value contract with the activity still needs a check against that.